The connectivity-change event class in the network event package is being renamed, and every EventBus subscriber still refers to it by its old name. Each subscriber — including the live-show actor fragment that rebuilds its IM connection on Wi-Fi — must switch to the renamed event so it keeps compiling and keeps receiving network-change notifications.

Right now the actor fragment subscribes through onEventMainThread(ConnectivityChangedEvent). When the event reports ConnectivityType.WIFI, it calls initCreateImConnection to rebuild the IM link. The event class is being renamed without any change to how it works. It stays an immutable holder of a NetworkState.ConnectivityType, with the same constructor argument and getConnectivityType accessor. So the only edits here are the import and the handler's parameter type. The body stays exactly as it is.

EventBus dispatches on the parameter type. That makes it essential that this handler and every other subscriber name the new class. If one is missed, it either fails to compile or quietly stops getting events. I could keep a deprecated subclass under the old name, but the final class rules that out, and a clean rename is simpler. The same edit goes into the PK player controllers, LiveHouseViewController, the replay activities, LiteVideoView and the lobby fragment, including one comment there. I still need to check the publisher that posts the event. A test should confirm that posting the renamed event with WIFI still reaches this fragment's handler.